The secure-mailbox screen's back handling calls fragment-manager methods with unclear short names (t0, s0). Nobody can tell what the check does, and the code may not compile against the real fragment library. The back logic should use the library's standard, readable calls and behave exactly as it does now.

Right now goBack() calls resetState(). It then checks whether t0() on the support fragment manager is greater than 1. If so, it reads s0(t0() - 1).getName() and compares it to "mailResult". On a match it calls finish(); otherwise it calls popBackStackImmediate(). From this usage, t0() must be the back-stack entry count and s0(i) the entry at index i. So the block means: when more than one page is stacked and the top entry is the mail result page, close the activity, which the comment says is the special case after unbinding a bound mailbox. I'll swap in getBackStackEntryCount() and getBackStackEntryAt(). This is a plain rename, not a rewrite through popBackStack listeners, so the > 1 bound and the count - 1 top index stay exactly the same.

The same unclear names appear elsewhere. UserPageActivity uses k0(R.id.f_content) for findFragmentById, and the HsSDK.trackEvent call there moves to HsSDK.INSTANCE. Other call sites probably need the same sweep. A test should pin down two cases with more than one entry: "mailResult" on top finishes the activity, and any other top entry pops once.